Several list adapters in the baseadapter package each repeat the same boilerplate. Each one keeps the activity and item list, swaps a null list for an empty one, implements getCount, getItem and getItemId, and inflates its row layout through LayoutInflater by hand. The sorted car-model adapter, which also acts as a SectionIndexer, is one of them. This copy-paste makes fixes easy to miss in one adapter and buries each adapter's real job, which is binding its rows. The adapters should share that common behaviour. Their displayed rows, section indexing and public constructors should stay the same.

Right now SortGroupMemberAdapter extends BaseAdapter and stores the activity and a public _Items list. It falls back to a new ArrayList when the caller passes null. It returns the list size from getCount, the element from getItem and the position from getItemId. In getView it fetches a LayoutInflater from the activity and inflates R.layout.farme_car_item with a null parent. NoticeListAdapter, CityAdapter, HistoricalTrafficListAdapter and FriendsGridAdapter repeat all of this almost word for word. The only difference is that they take the layout resource as a constructor argument instead of hardcoding it.

I plan to move that shared part into a generic ItemsAdapter<T>. It takes the activity, the list and a layout id, and provides an inflate() helper for getView. This adapter then passes R.layout.farme_car_item to super, and its constructor signature stays as it is. I prefer this to a small static inflation helper because the duplicated count, item and id methods and the null-list fallback are the bigger share of the copy. SectionIndexer stays implemented here, since the other adapters do not need it.

The section methods and getView probably still read _Items. So the base class has to expose the list under that name, and at least protected. Callers outside the package may also touch _Items on these adapters, which still needs a look. inflate() must keep the null parent so the rows lay out as before. A test should check that a null list gives a count of 0, that getItem and getItemId return the element and the position, that a fresh row comes from farme_car_item, and that section lookups still line up with the items.